Several of our callback classes (ActionLambda, DialogActionRouter, ViewClickAction, the help and settings dialog builders and others) are built on our own lambda base, callable interface, continuation type, result wrapper and "no result" marker. They should be ordinary Kotlin single-argument functions. Then they can go straight to Kotlin and coroutine code that expects standard functions, continuations and Unit. Right now every such hand-off needs matching home-grown types, and a mismatch fails only at runtime when the lambda is invoked. Behaviour of each callback must stay exactly the same.

Right now ActionLambda extends LambdaBase and implements Invokable. Its captured values are cast per caseId inside invoke, so a wrong pairing only blows up when the lambda runs. In the location branch, obj2 is cast to LocationContinuation. That continuation is resumed either through a LocationCompletion/SuccessListener pair or a LocationFailure on a created task, or with a FailureResult wrapping ExpectedNoLocationException. Case 8 casts capturedA to Invokable and calls it with a ContentInfo. None of this lines up with the Kotlin runtime. Callers coming from coroutine code hand in a kotlin.coroutines.Continuation and Function1 instances, and those casts would fail.

I'll move the class onto kotlin.jvm.internal.Lambda and Function1. I'll cast obj2 to Continuation, build the failure through ResultKt.createFailure, and cast case 8's capture to Function1. Keeping our own types and adding adapters would also work, but that doubles the wrapping on every call. It also keeps the runtime-cast trap alive for any value that comes straight from Kotlin. The same switch has to land at the same time in DialogActionRouter, where the drain loop's NoResult sentinel becomes Unit and the undelivered-element delegates become Function1. It also has to land in every other LambdaBase/Invokable subclass. If any subclass is left behind, casting between the two families fails. LocationCompletion and LocationFailure probably take the continuation by their own type, so I still need to check that their constructors accept a plain Continuation.

Edge cases: the resumed failure must still carry the same ExpectedNoLocationException (code 2, "location not available"). Return values must stay Unit.INSTANCE. Tests should resume a real Continuation through both location branches and check the failure result. They should also invoke case 8 with a Kotlin function and drain DialogActionRouter's queue to check termination.